Adapters reach the same things under different names. The mediator metadata on AdNetworkParams is read as mediatorData in some places but is a MediatorExtraData elsewhere. The object lookup goes through create, createAdObject or attach depending on the adapter. We want one consistent name for each across adapters, so the code reads the same everywhere and fewer mismatched call sites break the build.

In InMobiNativeAdapter, the mediator info comes from adNetworkParams.mediatorData in two places. One passes it into InMobiNativeAd, and the other drives the when branch on mediatorSdk. Only ADMOB and GAM go through loadInMobiNative, and other mediators keep the raw ad view. That loader calls AdObjectFactory.create with the INMOBI_NATIVE_AD_OBJECT cid type, InMobiNative as the expected class and the ad view. Elsewhere the same factory is reached through create, createAdObject and attach, all doing the same search-in-ad-object job. The property type is already MediatorExtraData, so the field name should match it. The lookup call should say what it does, which is to find an object.

I am renaming at the call sites, not adding aliases. Keeping the old names would leave the inconsistency in place. The behaviour should not change: the same mediator branching, the same arguments, and the md fallback to 0 when no InMobi config exists. The other adapters need the same rename, and so do AdNetworkParams and AdObjectFactory themselves, which still need a look. A test should check that the ADMOB/GAM branch still resolves an InMobiNative and that other mediators still get the ad view.